The HTTP request interface and the survey API provider interface return their results through `aV`, a type from `app.core` whose meaning is unclear. Callers, and Kotlin callers especially, need a standard awaitable result instead. That way they can await or cancel requests without relying on that opaque type.

Today every method on `ApiRequest` returns `aV<HttpApiResponse>`: get, delete, download, post and put. Every method on `ApiRequestProvider` returns `aV<ApiResponse>`: getAuthTokenAsync, downloadPackageAsync, getProgramAsync and uploadRespondentAsync. Nothing in the signature says what `aV` offers. The sync layer is being written in Kotlin, with DTOs like `AuthCredentials` and `RespondentUpload` and helpers like `CachedToken` and `ApiUrlBuilder`. So the natural async handle is kotlinx.coroutines `Deferred`, which coroutine code can await and cancel directly. I'm changing the return type only and keeping every parameter list and method name as they are, to keep the break small.

This is a source-breaking change for every implementation and caller of both interfaces. The concrete HTTP client and provider implementations need to produce a `Deferred`, probably through `async` or `CompletableDeferred`. Any code that consumed `aV` needs a look. A test should pin down that each method returns a `Deferred` that completes with the response. It should also check that a failed request surfaces as an exceptional completion and not a hang.